RemoteDataSource no longer compiles against the current networking and message types. The three failure paths that turn a failed response into a NetException and pass it to the continuation break on how the exception is built. The file also cannot resolve a message type it refers to, because that type now lives under another name. I want the class building again without changing what reaches callers. Every failed request must still carry its status, URL, error code, error message, headers, body and end time.

In three places, RemoteDataSource handles a failed response `it` by building a NetException with named arguments: statusCode, url, errorCode, errorMessage, headers, body, and timestamp set from it.endTime. It then passes that to MessageFormatter.failWith with the continuation. Those names probably no longer match the constructor's parameter names, so the calls fail to compile. Separately, the file uses a message type by a name that no longer exists in app.coupon, while EmptyMessage does.

I'll pass the seven values positionally in the order statusCode, url, errorCode, errorMessage, headers, body, endTime. That keeps the call independent of whatever the parameters are now called. Renaming the arguments to guessed new names would be fragile. For the missing type, I'll import EmptyMessage under the old name so the existing references keep working without touching each use. Other files are getting similar import fixes for moved packages. I still need to check whether anything else in this file points at a relocated package.

The risk with positional arguments is that order now carries the meaning. url and errorMessage are probably both strings, and two mismatched positions of the same type would compile and silently mislabel fields. So I'll check NetException's declared parameter order before relying on it, and keep the three call sites identical. A test should drive each of the three failure callbacks with a response whose fields all have distinct values. It should then assert that the exception handed to the continuation exposes each one in the right property, with the timestamp equal to endTime.